MainActivity's Hilt base class still extends the onboarding package's BaseActivity. The main screen should build on the themed activity base used for onboarding instead, so it gets the same theming and behaviour as those screens.

Right now MainActivityBase extends app.onboarding.BaseActivity and implements GeneratedComponentManager<Object>. Its fields componentManager, componentLock and the injected flag wire in the generated Hilt component and its view-model factory. The wanted parent is the themed activity in the same onboarding package, ThemedActivity. So I only need to swap the import and the extends clause. The Hilt wiring fields and the GeneratedComponentManager contract stay as they are, because none of that depends on which activity it inherits from.

I still need to check that ThemedActivity is abstract-compatible. It must expose whatever MainActivity or this base calls on the old parent, such as lifecycle hooks or overridden methods. Otherwise compilation breaks in MainActivity. Other subclasses of BaseActivity are probably unaffected. A test should confirm that MainActivity still launches with its view models injected and that the theme is applied.